The view-lookup code in ViewActivity is cluttered with explicit casts on every findViewById call, such as for the back, share, delete, image and ad-container views. These casts are redundant now that the lookup is generic, and lint flags them. The code should read cleanly and stop producing these warnings, with no change in behavior.

In onCreate, each view field is assigned through findViewById wrapped in an explicit cast: ImageView for back, facebook, whatsapp, instagram, more, delete and img, and LinearLayout for adSpace. The Facebook banner setup does the same for the local adContainer taken from banner_container. Since the platform made findViewById generic, the compiler infers the target type from the field or local declaration, so the casts add nothing. They are only noise and the source of "redundant cast" warnings. I'll drop the casts and leave the assignments as they are. Converting to view binding or a library like Butter Knife would be a much bigger change than this cleanup needs.

The edge case I care about is type inference. It only works when the declared type of each field is the concrete view type. adSpace.setOrientation relies on a LinearLayout method and adContainer.addView on a ViewGroup method, so the declarations need to stay LinearLayout. adContainer is declared that way in place. I should confirm the field declarations earlier in the class are ImageView and LinearLayout as I expect. Inference also needs compileSdk at API 26 or higher, which I'll verify in the build config. Behavior doesn't change, so no new test is needed. A successful build plus a quick launch of the activity, checking the image and banners still appear, is enough to pin it down.